When picking or capturing an image, the result handling in MainActivity leaves the media cursor open. If processing fails, the JavaScript callback also fires twice: once with "fail" and once more afterwards. Callers should get exactly one callback per request, and the cursor should be released.

In the image result path, MainActivity queries a cursor and reads column 0 into filePath when moveToFirst succeeds. Nothing ever closes that cursor, so each pick leaks it. I'll close it whenever it is non-null, right after the read, so it also gets released when moveToFirst returns false. I'm keeping the close inside the existing branch rather than restructuring into try/finally, since moveToFirst and getString are the only calls that could throw there. Switching to try/finally is an option if I want to be thorough.

Further down, in two places, a catch block puts errMsg "fail" into the map and invokes Constants.jscallback. Execution then falls through to the unconditional Constants.jscallback.invoke(map) after the block, so the JS side gets called twice with the same map. Returning right after the failure invoke fixes both sites. A test should check that a forced exception produces exactly one callback with "fail", and that a normal success still produces exactly one.